The app's Room database reports schema version 1, but the database is declared at version 2. A database file already stamped at version 2, for example one written by an install where the declared version was honoured, has to open cleanly and keep its data. It must not fail or be treated as a version mismatch. The generated implementation needs to agree with the declared schema version.

The generated FishingLogDatabase_Impl builds its RoomOpenDelegate with version 1, and the comment in getRequiredAutoMigrationSpecClasses also says schema version 1. The database class is now declared at version 2, so the two disagree. When Room opens a file whose user_version is 2 and the delegate says 1, it probably treats this as a downgrade with no migration path and fails, or wipes the data if destructive fallback is on. The identity and legacy hashes stay the same because the tables themselves do not change. Only the version number differs. So the fix is to pass 2 to the delegate and update the comment to match, not to add a migration or change createAllTables. There are still no auto-migrations, so the spec set stays empty.

The test should save a spot through the repository, close the singleton held in the private INSTANCE field and reset it, then stamp the on-disk file's version to 2 with plain SQLiteDatabase. Reopening through repository() must still return "Zalew". That proves a version-2 file opens with its data intact.